The shared bitmap/GL helper class has unreadable names: package b.i.b, class b_2, and methods G and h. Call sites in the crop, cut-out and GL renderer code say nothing about what these calls do. We want the helper and its two methods to have names that describe their behaviour. Behaviour must not change.

Today createShapeBitmap in InitialCropActivity builds a Path from a string resource for the square, circle or rectangle. It scales that path to the bitmap and returns b_2.G(sourceBitmap, shapePath). Its Javadoc also points readers to b_2.G. G makes an ARGB_8888 bitmap the size of the source, clips the canvas to the path and draws the source. That means it clips a bitmap to a path. The other method, h, throws if glGetError reports an error. Neither name says this, so I plan a pure rename: package media.image.util, class GraphicsUtils, methods clipToPath and checkGlError. I could wrap the old class in new helpers instead, but that keeps the opaque names alive for no benefit.

Every reference has to move with the rename. That covers the import and Javadoc here, CutOutActivity's fully qualified call, and GlTextureRenderer's several h calls, which also need a new import. I should search the project for any other users of b.i.b.b_2 and also check keep rules or reflection that might name the class. The method bodies stay as they are, so a build that compiles is the main check. A quick test could still confirm that createShapeBitmap returns a bitmap the same size as the source, with transparent pixels outside the shape.